The recently-watched row presenter no longer matches the APIs it calls. Image loading, the caption listener and the live-program lookup for channel items have all moved to new names. For channel entries, the current program now has to be fetched through the playback manager using the channel's id. The presenter should build and behave as before. Thumbnails should load at the configured recently-watched dimensions with caption placeholders, and channel cards should show the program airing now, so the recently-watched row keeps working.

Today the presenter sets up an ImageLoader with setSize, setContent and a listener field, wrapping a CaptionLinesListener around the card's placeholder info. For channel items (case 2) it asks getProgramDataSource() for getProgramAt using channelInfo.channelId and the server's current time. It then maps the result through ContentUtils.programToContentData and tags the card. Those calls no longer line up with the surrounding code. Related files are also renaming accessors, for example helper.direction becoming get/setChannelChangeDirection and refresher.stop becoming stopPeriodicRefresh. I need to follow the same renames here.

The fix is mechanical, and I want it to keep behaviour the same. The size comes from the same DimenIds2 resources, which is probably why the method is now setSizeRes. The content still comes from the same "thumbnail" format with the same true flag, now through setContentByFormat. The CaptionLinesListener is now assigned as controllerListener. The program lookup goes through getPlaybackManager().getProgramAt with channelInfo.id. I keep the io/main-thread scheduling and store the subscription on the view holder so that unbinding can still cancel it. I considered keeping adapters for the old names, but the other files go straight to the new API, so I do the same.

One point needs checking. channelInfo.id should mean the same thing as the old channelId; if it were a different identifier, the lookup would return the wrong program. A test should bind a channel item and assert that the program requested is for that channel at serverNowSeconds, and that the title uses channelInfo.title plus the language suffix. It should also confirm that the thumbnail request uses the recently-watched dimensions.